The view-binding classes across the app look up their required views through several different helpers. Some call findRequiredView on a ViewFinder from viewbinder, others on one from viewsupport, and others call requireView on one from binding. TicketZoneUpgradeActivity's binding uses the viewbinder one. We want every binding, this one included, to use the same Butter Knife required-view lookup. Then there is one consistent code path to maintain and the stray helper packages can eventually go away.

TicketZoneUpgradeActivity_ViewBinding finds six zone views by numeric id through viewbinder's ViewFinder.findRequiredView. Each call passes the "method 'onZone'" description. The binding stores each view in a field, from firstZoneView to sixthZoneView, and attaches a ZoneClickListener with indices 0 through 5. The class already implements butterknife.Unbinder, so Butter Knife is a dependency already. Running a separate finder next to it is just redundancy.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredView with the same arguments. It takes the same source, id and description shape, so every call site changes only its receiver. The ids, field assignments, listener indices and the rest of the class stay as they are. I considered keeping a thin local ViewFinder wrapper, but that would keep the fragmentation alive. Calling Utils directly matches the other bindings that are moving the same way.

Two things need care. First, the failure behaviour: a missing view should still throw, and the message should still name the method. I should check that Utils produces an equivalent exception, since callers may rely on it. Second, the scope: the same switch is needed in the sibling bindings. In the onboarding classes the old call was named requireView, not findRequiredView, so those call sites need a rename as well as a new import. Once nothing imports the viewbinder, viewsupport or binding ViewFinder, those helpers probably become removable, but that needs a check. A test should inflate the activity and confirm that each zone view binds and routes to onZone with the right index. It should also confirm that a layout missing one of these ids still fails fast.